In the bookmarks grid's swipe-to-delete check, the three conditions are held in booleans with meaningless names. The logic is hard to follow when reading or changing it. Give them names that say what each test means, and keep the behaviour exactly as it is.

In BookmarksGridView the touch handling works out the on-screen rectangle of a child, deleteRect. It then tests three things. The first is whether the down point lies inside that rectangle. The second is whether the current raw touch point, adjusted by topOffset, also lies inside it. The third is whether horizontal travel from the down point is more than 48 raw pixels. When all three hold, it calls beginDeleteModeOnView(child). The three results are named boolA, boolB and boolC. That forces a reader to trace each expression, and it invites mistakes whenever someone edits the condition.

I want to rename them for their meaning: containsDown, containsUp and passesWidth. I also want to update the combined if-condition to use the new names. This is purely a local rename. The expressions, the 48-pixel threshold, the topOffset adjustment and the existing comments stay exactly the same, so behaviour does not change. No other code can refer to these locals. A swipe test, if one exists, should pass unchanged: delete mode should begin only when both points are on the same child and horizontal travel exceeds 48.